Phone number validation in ValidationUtil relies on a local `phone` package whose PhoneUtil and PhoneParseException types we no longer want to depend on. Validation should run on Google's libphonenumber library, and it must still accept only numbers that are valid for their given region.

Today the code imports PhoneParseException and PhoneUtil from a local `phone` package. It calls `PhoneUtil.getInstance()`, parses the number with the region code, and then calls `isValid` on the result. Any exception is caught and turned into false. I want libphonenumber instead. To keep the body almost unchanged, I'll import `NumberParseException` and `PhoneNumberUtil` under the old local names using import aliases. That saves renaming every use site in the file. The one real API difference is the validity check: libphonenumber calls it `isValidNumber`, not `isValid`. `getInstance` and `parse(number, region)` have matching shapes, so they stay as they are. The dependency also has to be declared in the module's build file, which still needs a check.

The behaviour must stay the same. A blank region code, text that is not a number, and a number too short for its country all return false, through the early return, the catch or the validity check. A test should pin these down. It should check that a well-formed Ghanaian number such as "0241234567" with "GH" passes. It should check that a truncated number, an empty region and non-numeric input all fail. It should also check that the error-message overload returns the supplied message.